Two test classes each carry their own private helper for writing a preference before a test, under different names. EditorTest's copy also needs the running activity, so it cannot be used before the app starts. Tests should share one way to store settings that works both before and after startup.

Today EditorTest has a private setting(key, value) that writes into the default SharedPreferences of main, so it only works once the activity exists. CompileRunTest has its own static prefs(key, value), which writes through RuntimeEnvironment.getApplication() and can run before start(). Both handle a Boolean with putBoolean and anything else with putString. That is the same logic written twice, and the EditorTest copy is the weaker one.

I'll move a single static setting into AppHarness, built on the application-context version so it works before the app starts. I keep the name setting so EditorTest's calls need no edits. I'll drop both local copies and their now-unused imports, and rename the prefs calls in CompileRunTest. Behaviour stays the same: booleans stored as booleans, everything else cast to String, committed synchronously. The existing tests that set nativeexec, syntaxhlmode, btnloc and the shell options before start() should still pass.